When a verification record has no address data, tapping the navigation action on the verification screen tries to build a map search from missing data and fails. Navigation should do nothing for such a record, with no crash and no maps app launched.

In VerificationActivity the action_navigation menu case builds a "geo:0,0?q=" URL from negative.getDatos().getDirec() without checking it. A NegativosCaja built with a null data part, which the test fixture can construct, makes getDatos() return null. The call on it throws before any intent starts. The simplest fix is an early break in that case when getDatos() is null. There is no address to search for, so launching a maps app with an empty query has no point, and showing a message would be beyond what is asked. I leave open whether getDirec() itself can be null. That case would probably still produce a query with "null" in it and needs a separate look.

The test in VerificationActivityTest pins this down. It opens the activity with state 4 and a negative whose data part is null, clicks R.id.action_navigation through the shadow, and asserts with assertNull that getNextStartedActivity() returns null. That also shows the click does not crash.